Device discovery always sends its request to the IPv4 limited broadcast address, so it can only be exercised on a real network. We want to point discovery at a chosen host instead, in particular 127.0.0.1, so that tests and the start command can run it against a local responder. Broadcast must stay the default so the app keeps working as it does now. The dialog should also build again against the current names of the classes and fields it depends on.

Right now receivePackets in the discovery task builds its InetAddress from a fixed array of four 0xFF bytes. It sends the three-byte request to port 62387 on a socket with broadcast enabled, then collects replies until the socket times out. Nothing outside the method can change that target. So a test, or a command that wants a local responder, has no way to aim the request at loopback.

The smallest fix is a public static byte array on DiscoverDialog, discoverAddress, that defaults to the same four 0xFF bytes. receivePackets then reads it in place of the literal. I am choosing a static field over a constructor or method parameter because the task object is created inside the dialog, and the test and the start command have no clean way to pass a value through. A static also matches discoverFields, which is already static configuration. Keeping 0xFF as the default means normal runs behave exactly as today. setBroadcast can stay on, since it does no harm for a unicast loopback target. The port and request bytes stay the same. A caller that sets the field should restore it afterwards, because it is global.

The file also needs to compile against its dependencies as they stand. The f0, j0 and y imports belong under i.a, next to the i.a.d1.r import already there. The ByteInt fields that parseDevice reads are probably named b and i now, not flags and count, and that is worth checking in ByteInt. A test should set discoverAddress to 127.0.0.1, answer on port 62387 locally, and check that the reply is collected and parsed.